Access request rows in the access requests list are inflated without their parent, so the layout params declared on the row's root view are not applied and the rows can size or lay out wrongly. Rows should inflate against the RecyclerView parent, without attaching, so their declared sizing holds.

Today AccessControlListItemBinding can only be inflated from a bare LayoutInflater. The view holder factory in AccessRequestsViewHolder calls that form and then sets the lifecycleOwner the icon observer depends on. With no parent, the root view's layout params from access_control_list_item are dropped and the RecyclerView falls back to its defaults. I want the standard three-argument overload taking a nullable ViewGroup root and an attachToRoot flag. I'll also add the deprecated four-argument variant that takes a component and goes through ViewDataBinding.inflateInternal, and have the three-argument form delegate to it with DataBindingUtil.getDefaultComponent(), matching how the existing inflate methods are probably structured.

The call site then passes parent and false. attachToRoot has to be false because RecyclerView attaches item views itself, and attaching here would throw. The lifecycleOwner assignment stays as it is. A test should check that an inflated row gets layout params of the parent's type, is not yet attached, and still has its lifecycleOwner set.